In OpenPortHarvester.createCandidate, the host candidate parameter is copied into a redundant local variable named localhost before it is passed on. The name suggests the loopback address, which misleads readers. Clean this up so the code reads plainly, with behaviour unchanged.

Right now createCandidate takes a HostCandidate called local and at once assigns it to a second variable, localhost. That alias is used only as the related candidate argument when building the ServerReflexiveCandidate. Right after that, setBase is called with local itself. So the same object goes by two names within a few lines, and "localhost" hints at loopback, which this value is not. I'll drop the alias and pass local directly. Renaming the parameter instead would leave two names in play, and the alias adds nothing.

Behaviour does not change. The TransportAddress built from externalAddress, the STUN_SERVER_REFLEXIVE_CANDIDATE extended type and the base all stay as they are. No other files need a look, since nothing outside this method can depend on a local variable. An existing test that the related candidate and base are both the host candidate passed in would cover this, and no new test is needed just for the rename.